The tag selection listener in the addition list fragment no longer fits the adapter's callback contract. The adapter's listener interface now distinguishes checking a tag from selecting it, so the fragment's anonymous listener must implement those callbacks for the screen to compile and respond to taps again.

The fragment's selectionListener is an anonymous TagAdapter.OnTagSelectedListener<InventoryItemAddition> with two overrides, onSelectedChanged and onItemClicked. The interface, which is probably being reworked alongside the new grouping of additions per category, now names its callbacks onTagChecked and onTagSelected. The @Override annotations then fail. I keep both bodies exactly as they are. The checked-state callback still adds or removes the category–addition mapping inside its try block. The tap callback still shows the "Add STPV!" toast. I only rename the methods to match the interface.

Adding adapter methods with the old names just to keep the fragment compiling would leave two parallel callback sets. Following the interface is cleaner. I still need to look at other implementers of OnTagSelectedListener and any call sites in TagAdapter so everything moves together. A test should check that toggling a tag reaches onTagChecked with the right newSelected value and position. It should also check that a plain tap reaches onTagSelected and does not change the mapping.